When the coroutine running a tag firmware update job is cancelled, the job treats the cancellation as a failure and logs it as a "firmware update job failed" error. The cancellation is also swallowed. Cancelling the job should stop it quietly, and cancellation should propagate as normal instead of producing spurious error reports.

In TagFirmwareUpdateJob.run, the whole update sequence sits inside a try whose catch takes any Throwable. That catch calls owner.reportError with "retrieveAndUpdateTag_error", wrapping the exception in an IllegalStateException. Because run is a suspend function, a cancelled scope throws a CancellationException at the next suspension point, and this catch-all swallows it. The coroutine then reports an error and returns normally, even though it was cancelled. That breaks structured concurrency, because the parent never sees the cancellation, and it adds noise to error reporting.

I'll put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Real failures keep going to reportError exactly as before. I prefer this to narrowing the broad catch, because every other failure still needs the report. A test should cancel the job mid-update and check two things: reportError is never called, and the cancellation propagates to the caller.